The code in the "My Ucar" view model and the Ucar registration screen has several confusing names that make it harder to read and maintain. The text-styling helper's parameter is misspelled as "totatString", and its local span is called "nowMoney" even though it styles any text, such as an order count. The registration view model's request method is called "registerUcar2", which suggests a second variant where only one exists. The names should say what each thing is, and behaviour should not change.

Right now `setTextStyle` wraps its full input in a `SpannableString`. It applies a 1.4x `RelativeSizeSpan` over the first `key.length()` characters, and when `ischeck` is set it also applies a `ForegroundColorSpan` in `color_traver_end`. The parameter `totatString` is a typo. The local `nowMoney` is probably a leftover from a money-only use, which the doc comment's "12 orders" example contradicts. I'll rename them to `totalString` and `styledText` and fix the doc comment to match. The span ranges and flags stay identical. Callers pass arguments by position, so the parameter rename affects no one. The precondition that the key is not longer than the total string still holds.

In the date callback, `currentDate` and `strDate` are each used exactly once. I'll inline them into `setCurrentdate(formatDateTime.format(new Date()))`. The timestamp is still set before `setMyucarbean`, so the first render keeps including it. The format pattern is untouched.

`registerUcar2` is package-private and final. Its only caller I know of is `RegisterUcarCallback.call`, so I'll rename it to `registerUcar` and update that call plus the doc comments on the callback and on `registerCommand`. The shared name with `AccountApi.registerUcar` is fine because they live on different classes. I should still search the module for any other reference, for example in layouts or binding expressions. The command still sends a request on every tap. No behaviour changes, so existing tests should pass as they are. A small test could check that the first key characters carry both spans when `ischeck` is true and only the size span otherwise.